FontTextView currently renders all of its text bold, including text that was never meant to be bold. Text that isn't bold should appear in the regular font with its intended style, so normal labels stop looking heavy and remain distinguishable from real bold text.

Right now every path through the typeface setup in FontTextView applies Typeface.BOLD. Only the first branch is right: it uses DefaultBoldFont for text that really is bold. The non-bold sub-branch, the middle else, and the outer else all pair DefaultFont with Typeface.BOLD. The comment there even admits this may make the text synthetically bold. That flag is the cause.

In the non-bold sub-branch I'll pass getTypeface().getStyle() so any existing italic carries over instead of being replaced. The surrounding code probably already reads the current typeface to decide boldness, but I should confirm getTypeface() can't be null there. The middle else falls back to Typeface.NORMAL. In the outermost else the typeface may never have been set, so I'll guard for null and default to NORMAL. I'm choosing to preserve the current style rather than hardcode NORMAL everywhere, so italic-only text doesn't lose its slant. A test should check that a non-bold view ends up with a non-bold style, and that an italic view keeps its italic.